When the favorite leagues screen is recreated, for example after rotating the device or after the process is restored, it discards the user's place. It pushes a fresh sports picker and adds another back-stack entry. Recreation should keep the current fragment and back stack as they are, so that back navigation still works as expected.

Right now onCreate in FavoriteLeaguesActivity unconditionally builds a new FavoriteSportsPickerFragment. It replaces whatever sits in fragment_holder_favorites and adds a "fav_first" back-stack entry every time. On a configuration change the FragmentManager has already restored the previous fragments and back stack on its own. So the replace throws away the restored fragment, for instance a league list the user has moved on to. It also stacks one more "fav_first" entry, and the user then has to press back extra times to leave.

The standard fix is to commit the initial transaction only when savedInstanceState is null, which means a real first launch. I'm choosing that over checking findFragmentById or getBackStackEntryCount. The saved-state check maps exactly onto "the system restores fragments for me," and it doesn't depend on what the holder currently contains. The view-model factory setup further down still runs on every creation. A test should rotate the device after moving past the picker, then confirm the same fragment is showing and the back-stack count is unchanged.